The sign-in screen no longer builds against the rest of the app. The shared API, analytics and base-screen code now use one common result type, with renamed methods, events and view ids. The sign-in activity still calls the old ones, and it branches on authentication failures through opaque one-letter methods. Bring the screen in line with the current shared APIs without changing what users see. Success, authentication errors, silent cancels, abandonment and the add-phone-number prompt should behave and be tracked as before, under the current event names.

Today the activity binds its loading indicator with bindLoadingIndicator onto binding.appBar.loadingIndicator. It reports with tracker.track using the SignIn* events and the profile-completion event from a bare analytics package. It handles sign-in results as ApiResponse, checking an isSuccess property. On failure it unwraps a SimpleApiException from app.api and asks the AuthenticationException about f() and d() to pick the message resource. None of that matches the shared code now. BaseMessageActivity's showApiResponse takes the common ApiResult, VerifyEmailActivity already uses observeLoadingIndicator with header.frameLayout, and results expose isSuccess() as a function. The cause is simply that the shared layers moved and this screen did not.

I'll port the screen rather than add shims. The base class's old signatures are gone, so adapters would only keep two vocabularies alive. The work is mostly renames. Loading goes through observeLoadingIndicator on binding.appbar.frameLayout. Messages go through showMessageToUser and showApiMessages. Every tracker call becomes trackEvent, with the app.analytics events LoginCancelledEvent, LoginSucceededEvent, LoginFailedEvent and PhoneNumberEntryStartedEvent. SimpleApiException now comes from com.cynolix.utils. handleSignInResponse takes an ApiResult? and calls isSuccess(). The authentication branch reads better with isRuleError and isCanceled in place of f() and d(). I'll rewrite its comment in those terms so the mapping is stated plainly: a rule error gives the auth-specific text, a cancel gives null, anything else gives generic text.

The error-dialog helper no longer takes the activity through onSignInError. What I can call on it is clearCredentials(), so that is what the failure branch invokes before tracking. Whether clearCredentials covers everything the old callback did still needs a look in the helper itself.

I want to keep several behaviours exactly as they are. A null resource, meaning a cancelled authentication, stays silent: no helper call, no tracking, no message, and the screen still finishes. The tracked error text joins details with ", ", and if that comes out blank it falls back to the resource string, so LoginFailedEvent never carries an empty string. onDestroy still reports a cancelled login only when signInSucceeded is false. After a background-destroyed recreation the screen still shows the interrupted message and finishes. An authenticated user with no phone number is still sent to add one without finishing. The result is still cleared in both branches. Since the sign-in result is now the broader ApiResult, I pass it on to showApiMessages and showApiResponse with an as? ApiResponse cast. For a SimpleApiException, which implements ApiResult directly, that cast yields null. I need to check how showApiResponse and showApiMessages treat null before I rely on it, because the base class now accepts ApiResult anyway.

Other files have to move with this one. BaseMessageActivity now has an abstract screenName property instead of getScreenName(), so this activity's screen override probably needs the same treatment. Any other screens that still use the old loading binder or the old event names will break the same way. The new ApiResult file defines the interface these screens depend on.

A test should pin down the mapping. A successful result tracks LoginSucceededEvent and finishes. A rule-error AuthenticationException shows the auth text and tracks LoginFailedEvent with the joined or fallback text. A cancel produces no event and no message but still finishes. A non-authentication failure uses the generic text. Destroying the screen without success tracks LoginCancelledEvent. The missing-phone-number path tracks PhoneNumberEntryStartedEvent and starts the add-phone-number screen.